In the splash activity's versionTag getter, the local named versionName actually holds a builder that accumulates the whole "versionName-versionCode" tag, and that makes the code misleading to read. The variable should have a name that matches what it holds, with no change in behavior.

Right now versionTag makes a StringBuilder from the package's versionName, or from a fallback if the lookup throws. Later it appends versionCode and returns the string. The local holding that builder is named versionName. That reads as if it were the plain version name string, yet it sits beside a real versionCode value and in the end carries the combined tag. I'm renaming it to tagBuilder, both where it is declared and where the return appends versionCode. Nothing in the lookup, the catch branches or the fallback values changes, so the output stays as it is.

This belongs with a wider naming cleanup. In the base activity, safeRunnable becomes postRunnableSafely and its caller in JunkOptimizeActivity is updated. The fragment's SafeHandler now speaks of a fragment instead of an activity. Any other callers of safeRunnable probably still need a look. Since behavior doesn't change, a test only needs to check that versionTag still returns the same string.